The image-loading extension used for user avatars is named `loadImageAlt`. That name says nothing about how the image is drawn, so people reading the comment, attention and circles screens can't tell what kind of avatar it produces. The helper's name should describe the circular result, and every avatar caller should use that name.

Today `ImageView.loadImageAlt(context, url, placeHolder, failHolder)` sits next to the plain `loadImage`, which hands off to `GlideLoader.loadImage`. Avatar views call it in several places, always with `R.mipmap.head_other` as both placeholder and failure image: the comment list closure in the news detail screen, `CommmentAllActivity`, `CommentsActivity`, `CirclesFragment` and `AttentionAdapter`. The "Alt" suffix only says it differs from `loadImage`, not how. Since it is used for round avatar views, it probably draws a circle. I'll confirm that against its body before choosing the name.

I'm renaming the function rather than adding a second, better-named wrapper beside it. Every caller is in this project, and two names for one behaviour would keep the confusion alive. The parameter list stays as it is, so each call site only needs its import and call renamed. Empty avatars keep their current handling: `AttentionAdapter` falls back to `setImageResource(R.mipmap.head_other)` and `CirclesFragment` skips loading. I still need to search the project for any other `loadImageAlt` caller, because a missed one will stop the build. The build succeeding is the main check, plus a visual pass that avatars still render the same, placeholder included.